ConfirmRequest, like the other request classes (PayBillRequest, DeleteRequest, SettlementRequest, SendRequest), calls the HTTP layer through short, unclear names (m.b, m.d_2, m.l_2, and methods like d, n, c, a) rather than Retrofit's normal API. The code is hard to read and maintain against the library's documented interface. Each class should use standard Retrofit calls, with the same server messages and screen refreshes as now.

Today execute() shows the progress dialog, builds ApiService from ApiClient.getRetrofit() via a method called d, gets an m.b call from driverLoading with the user name, billId and code, and queues it through n with an anonymous m.d_2. In the callback b, it checks response.c() and reads the message from response.a(). A "done" message reloads the bids and closes the sheet, which depends on BidListFragment.instance and HavaleInfoBottomSheet.instance being set. The names themselves are the problem. They don't say what they mean, and they don't match Retrofit's interfaces, so anyone working here has to guess that d is create, n is enqueue, c is isSuccessful and a is body.

I'll replace them with the real types and methods: retrofit2.Call, Callback and Response; create, enqueue, onResponse and onFailure; isSuccessful and body. These map one to one, so the message handling stays as it is. I'm not adding a shared base class or helper here, because each request class does its own thing with the result. A narrow rename across all five classes keeps behaviour unchanged and is easy to review. One edge case remains as before: body() could be null on a successful response. ApiService and ApiClient probably need the same cleanup. A test should check that a "done" response still triggers the bid reload and the sheet dismissal.